The read-only single-value state type is still called Holder2, which says nothing about what it is. It should be renamed to SingleValueSource across the codebase so that fields and parameters such as StatefulContentComposable's expandedState show their role. This is a naming change only, with no change in behavior.

StatefulContentComposable keeps expandedState as a Holder2. It takes one in its constructor and, inside invoke, copies it to a local and calls getValue() on it twice, casting the result to Boolean each time. That is the whole contract the type offers here: one value you can read. The name Holder2 hides this and is easy to mix up with ValueHolder4 and MutableHolder, which sit next to it in other constructors. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names in use for one concept.

A rename touches every place that names the type. That covers field and constructor types (FolderListContent, CommentsPaneContent, ComposeLambda17), casts in lambda dispatch (ContentCardsLambda passing fourth to ContentCardsListKt.n), and signatures such as WorkerDiagnostics.buildDiagnosticsDump. Casts matter most, because they cast Object fields back to the type and a missed one is only caught if it still names the old type. The getValue() calls and the composer group calls stay as they are. There is no runtime behavior to test, so the real check is that the project compiles and the existing tests still pass.